IMFriendModel builds its Retrofit Api through a_2.a(Api.class). The name a_2 is unclear, and nobody reading the code can tell it is the API service factory. Other core models already use a readable factory. IMFriendModel should do the same so the code base stays consistent and easier to follow.

IMFriendModel is a singleton BaseMvpModel. It holds its Api in a field that is initialized at declaration through a_2.a(Api.class). The friend-related requests all go through that field. I am not changing what it does, only how it is spelled. Several room and pay models already import com.dratavan.xchat_android_library.net.api.ApiFactory and call create. So I point this field at ApiFactory.create(Api.class), add that import next to the package line, and drop the a_2 import. I am not wrapping the old call in a local helper, because that would just keep the confusing name alive.

I still need to confirm that ApiFactory.create has the same contract as a_2.a. It should return a Retrofit proxy for the interface, built from the same base URL and client. If it does, nothing else in IMFriendModel changes. That includes the in-memory set of accounts whose tips were closed. KtvModel, BankCardModel, ShareModel, AttentionModel and UpgradeModel get the same swap. UpgradeModel also moves from b.a to MD5Utils.getFileMD5. Once no file imports a_2, the compile itself is the main check. A simple test that IMFriendModel's api is non-null and issues the same request paths is enough.